The source-switching class reads backwards. Each of its three methods appears to use the assets source when no assets folder is configured and the remote source when one is set, which is the opposite of what the class should do. Behaviour from the caller's side should stay the same: with no assets folder, requests go to whatever is passed first after the settings. The names and parameter order should make the code say clearly that the remote source is used when no assets folder is set and the assets source is used otherwise.

Right now the constructor takes settings, then a parameter called assetsSource, then one called remoteSource. fetchText, isAvailable and postJsonToFile all pick assetsSource when isAssetsFolderUnset() is true. Read literally, the class serves local assets exactly when no assets folder is configured. Whatever callers pass first is what gets used in the unset case, so at runtime it probably works, but the labels are backwards. Anyone who reads the class, or writes a new call site by following the parameter names, will wire it the wrong way round.

I plan to swap the names and the positions together. The constructor becomes settings, remoteSource, assetsSource, with the fields, null checks and assignments in the same order. In each of the three methods the unset branch then calls remoteSource and the other branch calls assetsSource. In terms of argument position, the first source still serves the unset case, so existing positional callers keep the same runtime behaviour. I could have swapped only the ternary branches, but that would also change which argument gets used and would break every existing caller. Renaming alone keeps behaviour and fixes how the code reads.

I still need to check the call sites to confirm they really pass the remote source first. If one passes them the other way, it was already routing wrong and needs fixing in its own right. The shared isAssetsFolderUnset check stays, so the three methods still agree with each other. A test should build the class with two distinguishable fake sources and assert that all three methods delegate to the remote source when the assets folder is unset, and to the assets source when it is set.